The composable lambda holders in SuccessComposables are typed and built with the opaque `G0.e` class. That hides what they are and does not line up with the Compose runtime API. They should use the real Compose runtime lambda types, so the code is readable and consistent with the other holder classes.

Today `SuccessComposables` keeps two static fields, `lambda1` and `lambda2`. Each is built once at class load as `new G0.e(instance, key, false)`, wrapping `SuccessComposablesLambda1.INSTANCE` and `SuccessComposablesLambda2.INSTANCE` with keys 1903717014 and 839001002. The name `G0.e` is unclear and says nothing about its role. The same pattern runs through the sibling holders, and I am moving all of them to Compose's `ComposableLambda` interface with `ComposableLambdaImpl` as the constructed type.

The catch is argument order. `G0.e` takes (block, key, tracked), while `ComposableLambdaImpl` takes (key, tracked, block). So I reorder the arguments rather than just swap the type name. Keys and the `false` tracked flag must stay exactly as they are, because the keys identify the groups for recomposition. Typing the fields as the interface rather than the impl keeps callers decoupled. Any callers that invoke or cast these fields as `G0.e` probably need a look too. A test should check that each field is a `ComposableLambda` that keeps its original key and wraps the right instance.